Several things go wrong for a driver on the route screen. Confirming a drop-off greys the pick-up button instead of the drop-off button. A begin-route request the server refuses, for example because the session has expired, must leave the route not begun. Rows brought back by a search must still know the route has begun. Location reporting stops for good once the screen is paused, for instance by a dialog, and then resumed. Parents rely on these positions and on correct marks, so each case needs fixing and covering by the driver tests.

The shared helper for confirming a pick-up or drop-off clicks the row's button, checks the question, and presses the positive button. It then only waits for the toast and for the progress bar to go away. It never checks which button turned grey, so a bug in the adapter slips through. When the confirm dialog closes, the adapter greys `ll_pickedUp`/`txt_pickedUp` and adds the id to `pickedChild` whatever the action. A confirmed drop-off therefore leaves its own button looking open. I am moving the greying and the list update into the matching branch of the `isPicked` check in `ChildrenAdapter`, so a drop-off greys `ll_droppedOff`/`txt_droppedOff` and goes into `droppedChild`. In the helper, right after the positive click and an `idle()`, I assert that the text of the confirmed button (`txt_pickedUp` for `ll_pickedUp`, otherwise `txt_droppedOff`) is no longer open. The check sits before the network wait on purpose: the change should be immediate, not something a later refresh happens to correct.

For the route-not-begun case, I open a route and call `backend.reset()`, which I expect throws away the session. Then I press begin. The test wants the "Your session has expired. Please sign in again." toast. It wants `btn_beginRoute` to keep tag "0", and tapping pick-up on Mia Carter to still say "Please begin the route first." I suspect the activity marks the route begun before the reply is known, or no matter what the reply is. The activity's handling of a failed begin still needs a look, so the state only flips on success.

The same test goes on to cover the search. After a real begin, I type "Mia" into `et_search`, press `btn_search`, idle, and tap pick-up on the row that shows. It should ask the `PICKED_UP` question, not the begin-first warning. The rows rebuilt by the search probably come from a new adapter or list that does not carry the begun flag. That flag has to follow whatever the search builds.

For location reporting, the existing test already shows the first fix reaching the parent's view. I add a pause and resume through `InstrumentationRegistry.getInstrumentation()`, which is the cheapest way to copy what a dialog over the screen does. After that I simulate a new fix at 40.7300 and advance the main looper by five seconds. Then I wait until the parent-side `fChildDriver` answer reports latitude 40.73. My guess is that `onPause` removes the location updates or stops the timer, and `onResume` never starts them again. The resume path has to restart reporting without starting it twice. The test file needs the `InstrumentationRegistry` import for this.

The tests should pin down four things. The confirmed button turns grey straight away. A refused begin changes nothing. Search results know the route has begun. Reports continue after a resume. I will run the whole driver test class, since the confirm helper is shared by many jobs.